When the buy/sell request form is closed while a request is still being sent, for example by a rotation, the screen behaves badly. The progress dialog can stay on a window that no longer exists, and a result dialog can try to open on it. Closing the form mid-send should leave nothing open or crashing, and a test should hold that behaviour in place.

The form on AracAlmaSatmaActivity sends its talep in a background task. It shows a progress dialog and, when the task finishes, a result or error dialog such as "Ağ bağlantısı kurulamadı. Talebiniz gönderilemedi." If the activity is destroyed before the task finishes, the post-execute step probably still touches the dead window. It would dismiss a dialog that is gone or show a new one on it. The other screens (list, branches, search) have the same issue and are being covered as well.

To test this reliably I need the send still in flight when the activity goes away. A timing-based wait would be flaky. So I use the shared ServerTest helpers. holdTasks blocks AsyncTask.SERIAL_EXECUTOR behind a latch, so the app's task waits in the queue. destroyWhileLoading grabs the latest dialog, destroys the controller as a rotation would, then releases the latch and lets the load finish. It asserts that no new dialog opened and returns the progress dialog. The test builds the activity through an ActivityController, fills in name and phone, clicks gonderbutton, and asserts the progress dialog is no longer showing. The activity code itself will need to dismiss its dialog on destroy and skip UI work once finishing; that still needs a look there.